The TV cell views are moving to explicit setter methods for their bindable state instead of assignable properties. The banner list adapter still assigns the focus action, subtitle and long-press handler as properties. It should bind through the view's methods, like the other TV adapters, with the same per-item behaviour.

Today `bindView` in `TvBannerListAdapter` calls the base binding. It then assigns `onFocusChangeAction` an `OnLargeFocusChangeActionWithTile` built from the item and this adapter, assigns `subtitleText` from `tvBannerItemSubtitle`, and assigns `onLongPressAction` a lambda that captures the item. The zapping, large, channel, programme-large and EPG adapters are all switching to setter calls, and `TvPlayerBaseZappingCellView` is gaining `setSubtitleText` and `setProgress`. So this adapter should follow the same method-based contract.

I could keep Kotlin properties with custom setters, but then this adapter would differ from the rest of the adapters. I'll call `setOnFocusChangeAction`, `setSubtitleText`, and `setOnLongPressAction` with a trailing lambda. The banner cell view's interface and implementation probably need these setters declared, and that still needs a look.

Recycling matters most here. Every bind must still replace the focus action and the long-press handler with ones built for the current item, so that a reused view never acts on the previous tile. A test should bind one view to two items in a row. It should then check that the subtitle, the focus callback and the long-press callback all refer to the second item.